The accessor that callers use to get an `ImageViewport`'s model is named inconsistently with the rest of the viewer API. Other components expose their model through a plain `getModel()`. Callers such as the buffered renderer should reach the viewport model under that uniform name, so that the API reads consistently across the codebase.

`BufferedRenderer` reaches the viewport model in two places. `renderCurvilinear` gets the curvilinear renderer from it to create the buffered image at `request.size`. `validateDimension` returns that renderer's info painter. Both places go through `getViewportModel()`. The work is a rename of the accessor on `ImageViewport` to `getModel()`, so this class only needs its two call sites switched to the new name. What they do stays exactly the same.

I rename outright rather than keep a deprecated alias forwarding to the old name. An alias would leave two ways to spell the same thing, which is the inconsistency I want to remove. Every caller then has to move together: the overlay and screenshot renderers, the context menu, the curved MPR tools, the vessel input handlers, the hit tester, the volume rendering and view functions, and others that probably still need a look. A clean compile is the main check. A rendering test that `validateDimension` still returns the curvilinear renderer's info painter would confirm that behavior is unchanged.